Creating a database instance always opens its IP whitelist to every address, whatever the caller wants. There is no other call that can change the whitelist afterwards, so an instance can never be limited to specific client addresses. Callers of createDatabaseIns should be able to pass the IPs they want allowed. When they pass none, the current open-to-all behaviour should stay.

In the create-instance business service, the data object sent to the cloud provider gets a hard-coded SecurityIPList of "0.0.0.0/0". That is the only place the whitelist is set, and no other interface can modify it. The fix is to take the list from the request bo through a new securityIps field. I fall back to "0.0.0.0/0" when the field is empty, using StringUtils.isEmpty, so existing callers that send nothing behave as before. I could add a separate whitelist-update call instead, but setting the list at creation covers the need without a second round trip. I pass the value through as a comma-separated string, which is the form the provider field takes. The request bo, and probably the ability-layer request that maps onto it, both need the new field. An empty string should be treated the same as a missing value.

For the test, I extend the prepaid ten-month case in DatabaseJobTest. It now sends securityIps "10.23.12.24,10.23.12.25" and still expects respCode "0000". It then reads the instance back through the raw CommonRequest, as it already does for Period and UsedTime, and asserts that SecurityIPList equals the exact string sent. That shows the value reaches the provider unchanged and is not replaced by the default.